The "点击关注" (click follow) analytics event in the news top bar is never actually sent. When it is built, it carries the article's ID instead of the followed account's ID. Follow clicks should be reported, and they should name the account being followed, so follow metrics are correct.

In CommonNewsTopBarHolder's follow handling, the code creates an Analytics.AnalyticsBuilder for page "A0014" with event name "点击关注". It sets eventObjectClassName to article.getAccount_nick_name(), but sets eventObjectClassId to article.getId(). That pairs an account name with an article identifier, which is wrong because the object of a follow is the account. The conditional blocks after that add the article id and the channel id and name when they are present. Then the method ends without calling build() or report(), so the event is assembled and dropped.

I'll switch the object id to article.getAccount_id() so it matches the nickname. After the channel block, I'll add builder.build().report() so it runs on every path through this branch. That includes cases where the article id or the channel fields are empty; those fields are simply left off. A test should check that one follow click reports exactly one event whose object id equals the account id.